The data-binding classes look up variable ids through several different holders: app.bindings, bindingvars, bindings, variables and binding, each with its own BindingVariables. These ids must match the ones the binding framework dispatches. Every binding should resolve ids from one shared BR source so that setVariable and change notifications agree across modules.

Right now ComposeContainerBinding compares the incoming variableId in setVariable against BindingVariables.title, imported from app.bindings. Other bindings do the same through their own copies: bindingvars, bindings, variables and binding. They use those copies for setVariable checks, for notifyPropertyChanged and for the _all field check. If any of those holders assigns an id differently from the shared com.teldatec.identity.BR, then setVariable returns false for a valid variable, or listeners get the wrong property id. Keeping several parallel tables in sync by hand is the underlying problem. So I am replacing each import with com.teldatec.identity.BR and referencing BR.title and the other ids directly. I am not adding another mapping layer.

The change is mechanical per file, but every file that imports one of those BindingVariables holders has to switch, including the comments that mention BindingVariables._all. After that, the old holders can probably be removed, which still needs a check for remaining users. The wrong-type ClassCastException and the false return for unknown ids stay as they are. A test should call setVariable(BR.title, "x") and expect true with the title set, and expect false for an unrelated id.